The check that tells whether a given pid belongs to the background service process is cluttered with needless temporaries. It copies the pid into a local and builds the expected process name with a StringBuilder. Simplify it so it is easier to read, with exactly the same behaviour.

Right now, for each RunningAppProcessInfo in the list, the loop copies runningAppProcessInfo.pid into a long named iPid. It then builds the expected name by appending ":solidBackgroundService" to c.getPackageName() with a StringBuilder. It returns true when the pid matches and the process names are equal. The builder and the copied pid add nothing. A plain string concatenation gives the same string, and comparing runningAppProcessInfo.pid directly against pid keeps the same semantics, since the comparison still promotes to long as before. This is a readability cleanup that goes with similar inline-the-temporary simplifications elsewhere.

The expected name does not depend on the loop variable, so I could hoist it above the loop. I keep the change minimal and leave it where it is; the cost is trivial. The null guard on pids and the order of the two conditions stay the same. No callers change. A test should still confirm that the method returns true only when both the pid and the ":solidBackgroundService" process name match, and false when only one matches.